Several Robolectric test classes each repeat the same seeding steps: set the native language, then insert English word pairs into the training database. Some clear leftover rows first and some do not. The view-search helpers are copied between classes too. I want one shared setup so every suite starts from the same known word list.

Right now the setup in TestRun sets the native language to "tr" through SettingsStore. It then loops over WORDS and builds a TrainingItem for each pair, with langCode1 "en" and langCode2 "tr", and adds it through TrainingDbHelper. Unlike GameTestPanelTest, FlashcardPanelTest and PelviLorPanelTest, it never deletes from "trainingItems" first. So if it runs after another suite in the same process, it may see that suite's German words mixed in with its own. The other three classes carry identical loops with "de", plus copies of a recursive find over ViewGroup children.

Pages already sits in the training package as shared test support, and TestRun already imports it. I'll put a seeding helper there that takes the native language and the word pairs, and have it probably clear the table before inserting. Then TestRun gains the cleanup it lacked. The language has to stay a parameter, because this suite uses "tr" and the others use "de". The find helpers move to Pages as well: a predicate version and a by-class version for PelviLorPanelTest. After that the now-unused SettingsStore, TrainingItem and TrainingDbHelper imports can go. FlashcardPanelTest still imports TrainingDbHelper and TrainingItem, so those imports stay there. The existing suites are the check: each one should see only its own words, whatever order the suites run in.